Location's equals ignores timestamps and source, but hashCode still mixes in source. Two locations that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal locations should always produce the same hash.

Right now equals compares exact classes and skips timestamps and source. hashCode builds its result from the same coordinate, speed, bearing, gps and accuracy fields, but it also folds in source.hashCode() when source is non-null. The comment in equals even admits this: two locations equal there but with different sources can hash differently. That breaks the contract, and a hash-based collection could fail to find an equal key. I could make equals compare source too, but that would change which locations count as equal, and callers may depend on source being ignored. Taking source out of hashCode keeps equality as it is and restores consistency.

Dropping a field from the hash is always allowed; at worst there are more collisions. I'll also reword the equals comment so it says source is left out of hashCode as well. A test should build two locations that differ only in source (one null, one not, and two different non-null values), assert they are equal, and assert their hash codes match.